The trading app's screens each reach the configuration and the loading dialog their own way. The socket address comes from several near-identical getters, the logged-in account details from several others, and the "please wait" spinner from a handful of copied dialog classes. Changing the server address or the spinner's look means finding every variant, and screens can quietly drift apart. The stop-loss/take-profit screen should use the same server address, the same login details and the same loading dialog as the rest of the app. The messages it sends must not change.

In the stop-loss/take-profit screen, the WebSocketClient URI is built from AppConfig.getSocketUrl() plus AppConfig.getSocketPath(). Both sendOpenStopLimit and submitStopLimit take their account fields from AppConfig.getUserInfo(). showLoading lazily builds a LoadingDialog3 with R.style.CustomProgressDialog and the "loadding" string. Other screens do the same jobs through getSocketBaseUrl, getSocketAddress, getSocketHost and getWebSocketUrl. Their account getters are getAccountInfo and others, and their dialogs are LoadingDialog2, widget.LoadingDialog and ui.LoadingDialog. The problem is not one wrong value but sprawl: every screen has its own name for the same thing.

I am moving every screen onto one set of names. That means AppConfig.getServerUrl() for the socket host, AppConfig.getLoginInfo() for the account array, and dialog.LoadingDialog for the spinner. The code suggests a cheaper route: keep the old getters and the numbered dialog classes as thin aliases. I am not taking it, because aliases keep every variant alive and the next screen would copy whichever one it finds first. The socket path getter stays getSocketPath here. Only the host part changes.

There are edge cases to check. The array from getLoginInfo must have the same layout as the one from getUserInfo. The OPENSTOPLIMIT request reads fields out of it by index, so a different layout would put the wrong values into the ORDERNO message. I still need to look at that. The unified LoadingDialog must take the same (Context, theme, message) constructor that LoadingDialog3 took. ProductFragmentActivity passes 0 as the theme, so the class has to handle both a real style and 0. Its show and dismiss behaviour should match what this screen expects in its timeout and response paths. The server URL must end so that appending the socket path still forms a valid URI.

Other changes go with this one. StoreGroupActivity, ProductFragmentActivity, SellbuyFragment2, horizontal_chart and StoreClearActivity need the same treatment. The chart screens' price-store calls also move onto single names, such as getPriceMantissa, getLocalizedName and getPriceString. Tests should confirm three things: the composed socket URI equals the server URL plus the path, the OPENSTOPLIMIT strings from both send methods are byte-for-byte the same as before for the same inputs, and the loading dialog appears and dismisses.